When the user-info response has no IsVip field, parsing the user's profile fails completely, and none of the other details such as ranks, strength or phone number are available. A missing VIP flag should simply mean the user is not a VIP, and the rest of the profile should still parse.

At the moment the parser assigns the result of infoObj.getBoolean("IsVip") straight to userInfo.detail.vip. When the key is absent, getBoolean returns null. The existing comment says that if vip is a primitive boolean, auto-unboxing that null throws and the whole parse returns false. So one missing optional flag throws away an otherwise valid profile. I should still confirm that vip is declared as a primitive and that the surrounding catch makes the parse return false, but the comment points that way.

I could add a containsKey check or a null-check branch. Boolean.TRUE.equals(...) is simpler: it never unboxes, it maps null to false, and it keeps an explicit true as true. Changing vip to a Boolean field is another option, but then every reader of vip would need to handle null, so I'll keep the field as it is. A test should parse one payload without IsVip and expect success with vip false. It should also check that IsVip true and IsVip false still come through correctly.